When a verify page (SMS code, upstream SMS or email code) is open in the phone account activity and the login flow closes, the activity should simply finish, as it does for every other page. It should not go through a separate account-flow close call. The SMS code page must still close without showing its back prompt.

Right now the close path in FingerLoginHelper has three branches for a PhoneAccountActivity. They cover PhoneVerifySmsCodeUI, PhoneVerifyUpSMSUI and PhoneVerifyEmailCodeUI. Each branch calls finishAccountFlow() and returns. The SMS code branch first calls setBackPromptEnabled(false). Every other page falls through to activity.finish(). finishAccountFlow is probably not the call the activity is meant to expose for this. The same cleanup is happening elsewhere: merge results now all go through SportMergeHelper.handleMergeResult, and the bind checks go through PassportHelper.isVerifyRequired. So here I'll use the plain finish() the fallback already uses.

I'm keeping the three branches and their early returns, and not folding them into the fallback. The comment ties the SMS branch to suppressing the back prompt while closing, and that setBackPromptEnabled(false) call has to run before finish(). Merging the branches would only blur that. Whatever finishAccountFlow did beyond finishing still needs a check, in case some cleanup depended on it. A test should check two things. Closing from each of the three verify pages finishes the activity. The SMS code page shows no back prompt.